The request-factory provider has no entry for id 0, although the dependency graph asks it for one: the password request factory used by password login. Today that id builds nothing, so password sign-in cannot get its request. Id 0 should yield a working password login request factory, built like the other authorization factories.

RequestFactoryProviderFactory pulls a NetworkRequestFactory from requestCreator and a CommonBackendQuery from commonBackendQuery, then switches on id. It returns, for example, AuthorizeByXTokenRequestFactory for case 1. Its class comment lists the cases it covers and admits that the other id the graph names, 0, builds a request factory written nowhere. Nothing creates the graph's passwordRequestFactory. The fix is a password factory with the same constructor shape as its siblings, (requestCreator, commonBackendQuery), so that case 0 can sit beside case 1 and use the same two dependencies. It fits this switch better than a separate provider would.

The class comment also needs updating to record that case 0 is AuthorizeByPasswordRequestFactory. A test should check that id 0 returns that type. It should also check that the request it creates is a POST carrying password and client_id, and that it leaves out track_id, login and captcha_answer when they are null. Whatever consumes the password factory probably needs a look to confirm it casts to the right type.